Building a session record in class `w` crashes when no device identifiers are supplied (the params map is null). The record should still be written, just without any identifier entries (field 11), and the other fields should come out as usual.

Right now the serializer in `w` loops over `params.entrySet()` with no check. For each entry it computes a length through `d1.a`, writes a field-11 header, then writes key `b` as field 1 and the value as field 2. If the caller passes null for the identifier map, that loop throws a NullPointerException before fields 12 onward are written. So the record fails outright when it should just skip the identifier entries. I'll guard the loop with a null check. An empty map already writes nothing, so null should act the same way. I could turn null into an empty map when the object is constructed, but that needs a look at other places that may read the field. A local guard is the smaller, contained fix.

The test should build `w` with the emulator flag false and null ids. It should check that the output has `10=0`, has no `11=` entries, and still includes 12, 13 and 14 in order. The existing case with two ids should stay unchanged.